In the data center selection panel, nothing shows which data center is currently chosen: every row looks the same. The chosen data center's row should stand out in red and the rest stay white, so users can see their current choice at a glance.

The panel fills contentLayout with one row per data center from RtLiveRoom.getInstance().getIdcs() and then always calls setVisible(true), even when none were found. Nothing marks the entry matching selectedId, so I want a small private helper that redraws the highlight from current state. It walks the children of contentLayout, counts only TextView children as rows, and pairs each with idcList[row]. It colors the row #e43e36 when its id equals selectedId and white otherwise. Indexing by TextView count rather than child index keeps this working if other views, such as dividers, sit between rows.

Edge cases: a null idcList stops the loop at once, and the row < idcList.length check covers a list that shrank. Calling selectedId.equals assumes selectedId is non-null, which I still need to check. The helper must be called after the rows are built and whenever the selection changes. A test should pin down that exactly the matching row turns red and that it stays red after the selection changes.